The category list fragment is written against unclear short names: its base class is `android.support.v4.b.u`, and its callbacks and helpers are called `a`, `b`, `p`, `q`, `h()`, `g()`, `e()`, along with `cf` and `d_2`. These names probably do not match the support library and ads SDK the project builds with. The fragment should use the standard Fragment lifecycle, RecyclerView and banner-ad APIs. It matters because the project should build, and each category tab should really load its page, cache it, scroll for more, and pause, resume and release its banner at the right moments.

Today the fragment extends `android.support.v4.b.u`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `b()`, `d(Bundle)`, `p()` and `q()`. It gets its context from `h()` and its arguments from `g()`. It refreshes the list with `adapter.e()` and sets a `cf` item animator. It builds a `d_2` ad request through `com.google.android.gms.ads.e().a()` and drives the banner with `adView.a`, `b` and `c`. None of these names says what it is. If they do not resolve against the real Fragment, RecyclerView and AdView types, the class will not compile. Even if some did resolve, overrides with the wrong names would never be called by the framework.

I can recover each meaning from what the method does. The `a` that inflates `fragment_my_test_one` and returns the view is `onCreateView`. The `a(Bundle)` that reads "param2" into `page` is `onCreate`, and the `g()` it calls is `getArguments()`. `b()` clears the callback, tears down the ad and stops the request queue, so it is `onDetach`, and `adView.c()` is `destroy()`. `p()` resumes the ad, so it is `onResume` with `adView.a()` as `resume()`. `q()` pauses the ad before calling super, so it is `onPause` with `adView.b()` as `pause()`. `d(Bundle)` is `onSaveInstanceState`. `h()` is used everywhere a Context is needed, so it is `getActivity()`. `adapter.e()` after a batch of items is `notifyDataSetChanged()`, and `cf` is `DefaultItemAnimator`. The ad request becomes `new AdRequest.Builder().build()` passed to `loadAd`, and the scroll hookup becomes `addOnScrollListener`.

I am keeping this a straight translation and am not restructuring it. The code suggests a few cleanups: destroying the ad in `onDestroyView`, or dropping the first `LinearLayoutManager` that is later replaced. I am leaving those alone, because changing lifecycle placement at the same time would make behaviour changes hard to tell apart from renames. The call order inside each method stays as it is. The ad is paused before `super.onPause()` and resumed after `super.onResume()`. The replacing layout manager is still the one handed to `EndlessScrollListener`.

The important ordering is that `page` is set in `onCreate` before `onCreateView` uses it. Both the adapter and the `short_storage_` cache key depend on it. With the real lifecycle that order holds, as long as `setArguments` happens before the fragment is added. `loadPage` lazily creates the Volley queue from `getActivity()`, so a response arriving after `onDetach` depends on the queue having been stopped there, and that stays as it is.

Other files depend on these names. `MainActivity` has to call `setArguments` instead of `g(...)`. `EndlessScrollListener` has to extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call `fragment.getActivity()`. `SearchResult` and `AdReloadListener` move to the same public names. `ContentAdapter`, `ContentRequest` and the response and error listeners probably touch the fragment or adapter through the old short names too, and they still need a look.

The main check is that the project compiles. Beyond that, a fragment test should pin down the following:
- a fragment given "param2" = 3 ends up with `page` 3 before its view is built;
- when offline, it reads `short_storage_3` and shows the no-internet text if that entry is empty;
- `onPause` calls `pause()` on the banner, `onResume` calls `resume()`, and `onDetach` calls `destroy()` and stops the queue;
- a successful JSON page adds its items and refreshes the adapter once.